In AiSelectFragment's click handling, the local reference to the hosting MainActivity in the btnAnal and btnAnal2 branches is named mainActivity1. The numeric suffix suggests there is a second activity reference, but there isn't one, so the name misleads anyone reading the code. I'd like these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same six selected numbers and the "Save" action are handed over before the analysis screen is opened.

Right now the btnAnal and btnAnal2 branches of onClick each cast getActivity() to MainActivity and store the result in a local called mainActivity1. Through that local they copy mB1 to mB6 into mSelectedB1 to mSelectedB6 and set mAction to "Save". Then they cast getActivity() again and call setIntentAnal(). Only one activity reference exists in each branch, so the "1" suffix means nothing. It makes a reader think there is a second reference somewhere.

I'm only renaming the local to mainActivity in both branches. Every assignment stays the same and so does its order. The existing comment, which says the values are copied before setIntentAnal runs, still holds. I could also fold the repeated cast into the existing local, or pull both branches into one shared helper since they are identical. I'm leaving both alone. Each would change the structure and not just a name, and this task is about readability with no behavioural risk. The same kind of cleanup is going into a helper elsewhere, where EnableNavigationTask's constructor property is renamed from outer to owner. That is also a pure rename of a private name.

The only edge case is the one that already exists: the cast throws if the activity is null or isn't a MainActivity. The rename doesn't change that. Nothing outside the method can see the local, so no other code needs updating. A test should check that tapping either button leaves the six selected values and the "Save" action on MainActivity before setIntentAnal is called, exactly as it does now.